The JNE waybill model classes, Cnote among them, carry field annotations imported from an unclear package, `unnamed`. Gson won't recognise them, so snake_case keys like cnote_no or pod_status won't map onto the camelCase fields. These classes should use Gson's standard annotations so JSON responses bind correctly.

Today Cnote marks each field with two annotations from `unnamed`. One is a bare marker, abi. The other is abk, which carries the wire name in an attribute called `a`, such as "cnote_date" or "pod_status". Gson only honours its own Expose and SerializedName. As things stand, the six Cnote fields probably either fail to resolve or are invisible to the parser, so every value comes back null. The same pattern appears throughout the package in Detail, Result and JNEResiRequest. The resi package has its own Exposed/JsonKey variant in Manifest, Query and DeliveryStatus, and the ongkir package shows it in Rajaongkir. All of these need the same swap, or the model stays half-mapped.

Cnote needs a one-to-one replacement: abi becomes Expose and abk(a = …) becomes SerializedName with the identical string. I keep every key exactly as it is. I also confirm the Gson dependency is on the build path and that nothing else still imports the `unnamed` annotations. A test should deserialize a sample cnote object, with cnote_no, city_name, pod_status and the others, and check that each getter returns the raw string unchanged.